Downloading and playing a file ignores the play type the caller asks for: even a request to play through a single player always builds a group of five new players. Those five replace the players set up by Initialize without freeing them. Each one frees itself when it finishes but stays in the player list, so a later status query such as IsPlaying on a real device hits a released player and throws. Type 0 should play the download on one player and keep the existing players. Type 1 should free the players it replaces. Once playback finishes, status queries should answer normally.

Right now CreateAfterDownload saves the stream to "mediafile" in the cache directory and then overwrites pPlayMediaType with 1 before it branches. The type 0 branch never runs, whatever the caller passes. The type 1 branch assigns a fresh five-element array to _mediaPlayers and drops the old one, which may still hold the players from Initialize or from an earlier download, without calling release on them. Its completion listener calls mp.release(), yet the released player stays in _mediaPlayers, so any later IsPlaying or similar call lands on a player in the END state.

The fix is to stop forcing the type, so type 0 reaches its single-player path. The type 1 path should release every player in the current array before building the five new ones. The completion listener should reset rather than release, because the player is still reachable through _mediaPlayers for later calls. I could null out the array entries on completion instead, but every accessor would then need a null check. Resetting keeps the objects valid and makes isPlaying simply report false. While I'm in the save-and-play code, the input stream and the FileInputStream used for setDataSource should be closed once they are no longer needed.

The existing download test passes 0 and asserts that all five players are playing. It only passed because of the forced type, so it should now pass 1 explicitly. That test should also keep a reference to the player from Initialize and check that it ends up in END after the first download, which pins the release of the replaced array. To reproduce the device crash, I switch every shadow player to the EMULATE invalid-state behavior. Then I idle the main looper long enough for the playback to complete (probably well past the shadow duration) and assert that IsPlaying returns 0 instead of throwing. A small helper that reads _mediaPlayers by reflection keeps these lookups tidy.

Type 0 needs its own test. It uses a fresh CKMediaPlayer rather than the shared Instance(), so the array from Initialize is known. It installs a media-info provider that counts data-source calls and reports a 10000 ms duration. After one download with type 0, it should assert exactly one data source set and the very same array object still in _mediaPlayers, checked with assertSame.

Edge cases: the release loop must tolerate a null _mediaPlayers. It should release whatever length the array has, not assume five, because Initialize may have created a different count. The equalizer and bass boost stay bound to the old player 0's session, and I'll leave that as it is, with the comments updated to match. Re-initializing after Release should also rebuild the players and effects, and the playback test needs to cover that path.